In both the single and dual N-back games, the first position where a match is possible (the (N+1)th cell shown) is never checked. If the player ignores a match there, the game carries on instead of ending. Missed matches should end the game from the first possible match onward, for cell and colour in the dual game too. Tests should show this.

At the moment NBackFragment.gameTick compares the newest cell with the one N back only when sequence.size() > N+1. DualNBackFragment does the same for cellSequence and colorSequence, and it carries a comment about an extra tick for the activation delay. So when exactly N+1 items have been shown, the first one that can match, nothing is checked, and a missed match there goes unpunished. The check should start as soon as there is an item N back, which means size() > N. I'm dropping the stale comment along with the off-by-one. The index size()-N-1 is still valid at that bound.

For the tests, MainActivityTest gets a helper. It keeps retrying games until the (N+1)th shown item is a match of the requested kind. If the other kind matches too, it taps that one, so only the wanted kind is left missed. If the requested kind doesn't match, it taps that kind, which presumably ends the game, and retries. After one tick, gameOver() must be non-null. I run this for CELL in the single game and for both CELL and COLOUR in the dual game. The loop depends on randomness, so it probably relies on matches coming up often enough.